The plugin's config loading breaks on config files that users have edited by hand. If a key is missing, or a number field holds something that is not a number, loading throws instead of logging the usual "Something went wrong while setting …" message and using the default. A missing or broken VersionNumber also breaks the version check. EffectType written in mixed case, such as "Strong", passes validation but is then not treated as strong. If the old config can't be moved aside during an upgrade, the user's settings can be overwritten with no backup. Every bad value should fall back with a warning.

Right now the loader reads almost every setting with `config.getString(path)` and works on the result directly. It calls `compareToIgnoreCase`, `isEmpty`, `Float.valueOf` or `Integer.valueOf` on it. A key that is absent gives null, so these calls throw a NullPointerException. A value like "fast" in `WalkSpeedWithHighEffect` or `HighwayCost`, or "2.5" in `WalkSpeedWithLowEffect`, makes the parse throw a NumberFormatException. None of these cases reach the existing else branches that print the warning and assign the default. So the careful fallback logic only works when the value is present and well formed, which is exactly when it isn't needed.

For the string and boolean-like fields, the simplest fix is to read them with `getString(path, "")`. An empty string fails the "true"/"false"/"strong"/"low"/"none" comparisons and passes the `isEmpty` checks, so a missing key lands in the same warning branch as a bad value. For the three numeric fields, the empty default isn't enough, because `Float.valueOf("")` throws. I'll wrap each of those checks in a try and catch NumberFormatException, and in the catch repeat the same warning and default the branch already uses. That keeps the message text identical, including the existing "WalkSpeedWithLowtEffect" spelling, so anyone grepping logs sees no difference. Catching broadly around the whole load would hide which field was wrong, so I'm keeping it per field.

The version check has the same weakness: `Double.valueOf(config.getString(versionNumberPath))`. I'll switch it to `config.getDouble(versionNumberPath)`, which yields 0 for a missing or non-numeric value. Any such file then sits below `versionNumber` and takes the move-aside path with fresh defaults. That seems right, since a config without a readable version can't be trusted to match the current layout. I'll note this in the comment above the check.

In that move-aside path, the return value of `renameTo` is ignored. If the rename fails, `createConfig()` still runs and the user's file is replaced with defaults while no configOld.yml exists. I'll throw an IOException when `renameTo` returns false, before `createConfig()`. The surrounding catch then prints "Can't backup the OLD config file" and config.yml stays untouched.

EffectType is validated case-insensitively but stored as written, and the comment even says "Strong" stays "Strong". The listeners probably compare against lower-case literals, so a capitalised value silently behaves like none of the options. I'll store it with `toLowerCase()` and update the comment. I'd rather normalise once here than make every consumer case-insensitive.

Tests should pin this down. One existing config test should switch to "EffectType: Strong" and still get the strong behaviour. A second run should break several fields at once: a non-numeric high effect, a fractional low effect, and deleted HighwayCost, Symbol and Invert keys. It should then assert that each warning appears and that the player still gets the default walk speed. For versioning, deleting the VersionNumber line should produce "... New version detected ..." and leave a config containing "VersionNumber: 1.5". Other fixes going in alongside, such as the block selector config saving after creation and the velocity reset, have their own tests adjusted.